The market screens describe the same kinds of markets in two separate ways. Spot pages use one type family. Contract pages use a separate futures family whose members are named Default, Usdc, Inverse and Pilot. The contract tabs (USDT-M, USDC-M, COIN-M, on-chain futures) should be described by the single shared market type, with names that say what each market is, so pages are easier to follow and extend.

Today the contract screen builds four MarketContractPage instances from FutureType singletons: DefaultType, UsdcType, InverseType and PilotType. It pairs them by index with the titles USDT-M, USDC-M, COIN-M and the on-chain futures string. MarketSpotPage already uses MarketType, so BaseMarketPage is now handed two unrelated type families. The names Default and Pilot also do not say what the market is. I'm folding the contract cases into MarketType with descriptive members: UsdtMarginedType, UsdcMarginedType, CoinMarginedType and OnchainFuturesType. Spot's member gets renamed to SpotUsdtType to match. A thin alias over FutureType would keep both vocabularies alive, so I'm not doing that.

This is a rename, so behaviour has to stay the same. The page order and index pairing with the titles must not move. loadContractList must still return the pilot list for on-chain futures and filter by side -1 for coin-margined. For every other type it drops those symbols and keeps them by quote currency: USDC only for the USDC-margined type, USDT for all the rest. The identity checks in onPostData must compare the same singletons. ContractPageData.futureType, BaseMarketPage's constructor and any other FutureType users probably need updating too. A test should pin down each tab's type and the symbols it keeps.